The word-search puzzle's masked answer is called `scrambled`, and the method that builds it is `scramble`. Nothing gets scrambled, though: letters keep their positions and some of them are replaced with '?'. The names mislead anyone reading the banner code or the play test. Several nearby names say little about what they hold, such as `chars` for positions and `a0` in the shuffle. Elsewhere the push-notification handling uses `ob`, `obj`, `index`, `line` and `st`. I want names that describe what these things are, with no change in behaviour.

The puzzle picks an answer, upper-cases it, and builds a string of the same length made of '?' characters. It then reveals `str.length()*fillRatio` positions, rounded up by the loop condition, at indices from a shuffled array. Each revealed position keeps its own letter. So the result is a partially hidden word that works as a hint, not a permutation, yet the field is called `scrambled` and the method `scramble`. The array passed to `shuffle` holds indices but is named `chars`, and the swap temporary in `shuffle` is `a0`.

I'll rename the field to `hint` and the method to `hideLetters`. I'll also rename `chars` to `positions` and `a0` to `value`. The comments that mention scramble and chars need the same update. I won't change the algorithm: fill ratio, rounding and the 0-ratio case for unknown levels all behave as before. The public field is read by the view that sets the banner word and by the play test's regex check, so both have to switch to `hint`. That regex check already pins down part of the behaviour: each character is '?' or a letter of the answer, and the length is the same.

The same cleanup applies to the notification path. In the service, `index` becomes `type`, `line` becomes `message`, `obj` becomes `pushInfo`, and the key variable becomes `pushInfoKey`. In the activity, `ob` becomes `pushInfo` and the split array becomes `titleAndMessage`. The extra key string `.c2dmInfo` must stay the same on both sides. Since only names change, the existing test passing with `hint` is enough.